The home story screen and several related views refer to their layout views by short, cryptic or misspelled ids, such as "lastest" and "countinue" and bare names like progress or rv2. This makes the binding code hard to read, easy to confuse, and awkward to search. I want the ids renamed to consistent, descriptive names across the affected layouts, with every Kotlin reference updated to match. The continue-read, latest, and popular-series sections should also receive data in the item types their views actually display. On-screen behaviour must not change.

Right now the home fragment reaches its sections through binding fields that mirror the layout ids: progress, startHere, lastestStory, popularStory, popularSeries, currentFree and countinueRead. Two of them are misspelled. The rest don't say they are views, so binding.currentFree reads like a data value, not a section widget. Some sections also take their data as data-binding variables, for example startHere = it, popSerials = list and continueRead = list, while others use ordinary methods like setSingleLine and setCategory. The result is an inconsistent surface that is easy to misuse.

The cause is naming, not logic, so I'm renaming the layout ids and letting the generated binding fields follow. The new names are progressBar, startHereCard, latestStoryView, popularStoryView, popularSeriesView, currentFreeView and continueReadView. I'll do the same in the neighbouring views that share the problem. The filter screen's title and scroll container, the popular collection card's list and progress widgets, and the category view's second list and side button all get clearer ids. Fixing every layout in one pass avoids leaving half the code on old names. I could have added alias properties in Kotlin, but that keeps both names alive and doesn't fix the misspelled ids in XML.

For the three sections that still take assignments, I'm switching to explicit setter calls: setStartHere, setPopSerials and setContinueRead. That puts them in line with the other sections, which are already driven by method calls. It also gives each custom view one place to react to new data. I still need to check that each view exposes those setters and that nothing else in the layouts binds those variables.

The parameter types need attention too. updateLatest and updatePopularSeries now take lists of LessonInfo instead of StoryCollectionInfo, and updateContinueRead takes MixedCardAdapter.CardItem instead of the HskContinueRead room entity. That means swapping that import for the adapter. The view model's LiveData types and the setters on the views probably have to agree with these. The observers that feed these functions and the view-side signatures need a look so that everything compiles together and no conversion is silently dropped.

Behaviour has to stay exactly as it is. The latest section still shows at most six items through take(6) and hides when its list is empty. With one group, the current-free section renders a single row. With more than one, it renders only the first and last, and it leaves the view untouched when the list is empty. The second onClickCb assignment on the current-free view still replaces the earlier one, and lifetime members still have that section hidden before syncUserData runs. The refreshAdapter calls on resume only change the names of their receivers. The popular collection card still adds its three item decorations once in the constructor. The category view's itemWidth now gets the screen size through context.screenSize() instead of screenSize(context), and the result should be the same number.

The main check is that the project builds, since any stale reference to an old id fails at compile time. Beyond that, a UI test of the home fragment should show that each section hides when its list is empty and shows when it has data. It should also confirm that the latest section caps at six items and that current-free rendering matches for one group and for several. For lifetime members the current-free section should be gone. On the filter screen, the title and level list should toggle with the switch.